In the drip editor, tapping a background and then moving to another bottom tab such as effects can leave the backgrounds list hidden on return to the backgrounds tab. Users then cannot pick a different background. The list should show again whenever that tab is reopened.

In DripActivity, a handler reads recycler_view's tag as an integer and then resets the tag to 0. It makes recycler_view and viewtmp visible, and installs GROWUP_MultiTouchListener on maskableFrameLayout, only when that tag is non-zero. A background tap probably leaves the tag at 0. After that, visibility is never restored, even when the user is on a different tab such as effects and later comes back. I plan to widen the condition so the visible branch also runs whenever bottomNavigationView's selected item is not backgroundMenuId. That keeps the existing tag-driven behaviour inside the backgrounds tab, and leaving the tab always restores the list. A broader rewrite of the tag bookkeeping would be riskier. I still need to check that showing viewtmp and reattaching the touch listener on other tabs has no side effects.

For the test, I extend the existing background test in DripActivityTest. It taps the second background and checks the setbg centre colour and that Constants.selectedBackground is not null. Then it switches to the effects tab with EffectsAdapter, returns to backgrounds, and asserts that the adapter's view is View.VISIBLE.